RetrofitServiceProvider, like other provider classes in the project, relies on an ad hoc ClassNameHelper and declares a ViewModelKeyProvider interface that has nothing to do with supplying a LoyaltyApi. The provider should use the standard null-checking utilities of the dependency-injection framework and stop claiming an unrelated contract.

Today provideLoyaltyApi calls module.createLoyaltyApi(retrofit) on the NetworkModule and wraps the result in ClassNameHelper.checkNotNullFromProvides. The class also implements ViewModelKeyProvider, even though it only provides a LoyaltyApi and has nothing to do with view-model keys. The helper and the interface come from scattered packages (checks, factory), and sibling providers import same-named types from other packages such as keys, naming and providers. That suggests the types are unclear and inconsistent rather than one shared contract. Dagger already ships Preconditions.checkNotNullFromProvides, which does exactly this null check, so I switch to it rather than keep or consolidate the local helper.

I drop the implements clause because the static method is the whole surface of the class. I add an import of dagger.internal.Factory to match the sibling providers, although this class does not use it yet. The same swap has to go through the other providers and view-model key classes so none still depend on the old helper. A test should check that provideLoyaltyApi returns the module's API for the given Retrofit, and fails when createLoyaltyApi returns null.